The abstract base binding for the carousel guide's detail layout (activity_carousel_detail_guide) is named DetailBaseViewHolder. That reads like a RecyclerView view holder and hides which layout it binds. It should be named after its layout, following the data-binding convention, so that readers of CarouselGuideDetailActivity and related code can tell what it is.

CarouselGuideDetailActivity passes DetailBaseViewHolder as the binding type argument to BaseActivity2. That class is an abstract ViewDataBinding. It holds the layout's fixed views, such as columnLayout, viewPager, toolbar and actionButton. Its concrete subclass, CarouselDetailGuideBinding, is what the module's mapper builds. The "ViewHolder" name misleads, because nothing about the class is an adapter holder. The data-binding convention names the abstract class after the layout, so activity_carousel_detail_guide becomes ActivityCarouselDetailGuideBinding. I'm renaming the class itself rather than adding an alias or a wrapper, because a second name would leave the confusion in place.

The rename is purely structural. I have to update:
- the class and its constructor,
- CarouselDetailGuideBinding's superclass,
- the cast in MultiClickListener's insets handler,
- the import and generic argument in this activity.

The fields and constructor parameters stay the same, so no behavior changes. I still need to search for any other references to the old name, such as other imports, casts or reflection strings. A compile plus launching the detail screen to confirm the padding and views bind is enough to check it.